TextDrawingElement has compiler and lint noise. Its constructor allocates a StringBuffer that nothing uses, and its drawing loops call the static sleep through a Thread instance. Clean these up so warnings go away and the code reads clearly, with no change in behaviour. This belongs to a wider cleanup of the drawing elements.

The constructor builds a local StringBuffer, sb, next to fullText and never touches it again. It is dead weight, and the compiler warns about the unused local. In the two places that pause for 50 ms while drawing, the code fetches Thread.currentThread() into a local and then calls sleep on that instance. Since sleep is static, this produces the "static method accessed via instance" warning and wrongly suggests it acts on a chosen thread. I'll call Thread.sleep(50) directly and keep the surrounding try/catch of InterruptedException, which is still needed and still swallows the interrupt.

Nothing else in this file depends on either local, so no other code has to change. The same unused-buffer pattern probably exists in sibling elements such as the pause, step and speed elements, and those get the same treatment. A test only needs to confirm that text elements still build from their input and draw with the same 50 ms pacing.